Callers can only build a FocusPolicy by passing all seven fields by hand, even when they already hold a Media3 AudioAttributes or a platform android.media.AudioAttributes. That copying is tedious and easy to get wrong. They need a simple way to get a policy matching given attributes, and a ready policy that matches Media3's defaults.

Today FocusPolicy is a plain holder. It has final fields for contentType, flags, usage, allowedCapturePolicy, spatializationBehavior, isContentSpatialized and hapticChannelsMuted, and one seven-argument constructor. There is already a conversion the other way, to the platform's attributes for an audio focus request. Going from attributes to a policy means copying every field by hand. Doing that at each call site risks swapping arguments such as contentType and usage.

I'll add a static factory that takes Media3's AudioAttributes and copies its public fields one-to-one. I'll add an overload for the platform class that first goes through AudioAttributes.fromPlatformAudioAttributes, so the platform-to-Media3 mapping lives in one place and I don't rewrite it. A DEFAULT constant built from AudioAttributes.DEFAULT covers the common case. Where it is declared doesn't matter for class initialisation, since of() and the constructor read no other static field. Other code that builds policies by hand can probably move to the factory, but that needs a look. A test should check that every field in of(attributes) equals the matching attribute field, that DEFAULT matches AudioAttributes.DEFAULT, and that a round trip through the platform overload keeps usage and contentType.